After signing in with VK, the user's large avatar URL is missing, so anything that shows the full-size profile picture has nothing to load. The VK login should return both the regular and the large avatar URLs for the signed-in user.

In requestUserInfo I build the request with VKParameters.from(VKApiConst.FIELDS, VK_PARAM_AVATAR, VK_PARAM_AVATAR_BIG). That call takes alternating key/value pairs, so FIELDS gets only VK_PARAM_AVATAR. VK_PARAM_AVATAR_BIG then becomes a stray key with no value. The users.get call therefore never asks for the big photo, and photo_max_orig comes back empty. The fix is to pass one comma-separated value, VK_PARAM_AVATAR + "," + VK_PARAM_AVATAR_BIG, which is the form VK expects for fields.

I also read the big avatar from currentUser.photo_400_orig instead of photo_max_orig. VK_PARAM_AVATAR_BIG has to name that same field, so the constant probably needs updating where it is defined, and I should check that. photo_200 for the normal avatar stays as it is.

A test should check that the FIELDS parameter holds both field names in one value. It should also check that userData ends up with a non-empty avatarUrlBig taken from photo_400_orig.